The session manager is out of step with the socket layer. It keeps its client through an unclear wrapper type instead of a plain weak reference, and it checks connection status against a separate connection-state type that the socket connection does not report. Its field names for the connection and its state are also stale. As a result the manager and its state listener do not line up with the types the socket layer actually uses. I want the session code to speak the socket layer's own connection-state vocabulary and hold the client with an ordinary weak reference. Behaviour must stay exactly as it is today.

Right now `SessionManager` wraps the client in `androidx.lifecycle.o_2` and gets it back by reaching into that wrapper's `a` field, casting it to `WeakReference`, then calling `get()`. Both `isConnected` and `sendRequest` do this. `isConnected` reads `client.connection.socket` and, under `conn.lock`, treats `conn.status != 1` as open. It then maps the result onto `app.platform.ConnectionState.Status`. `logState` switches on `IntArrays.ordinalOf(state.state)`.

The root issue is that the socket layer has its own state enum, nested as `SocketConnectionBase.ConnectionState`, and its own `StateListener`. The session code is written against a parallel `app.platform` type, and the names it uses on the connection object are probably no longer the current ones. Adding a translation layer between the two enums would just keep two vocabularies alive. I'd rather import the nested type and use `ConnectionState.CONNECTED` and `DISCONNECTED` directly.

For the client reference, the plain fix is to make `clientRef` a `java.lang.ref.WeakReference` built from the listener input. The existing `(WeakReference)` cast in front of `get()` then becomes redundant but harmless, so I can leave it. The connection field becomes `connection` and the flag becomes `state`. The comparison against 1 stays exactly as it is, so "open" keeps its meaning. The ordinal helper is now called `ordinal`, and I expect it to return the same ordinals, so the switch cases 0 onward need no change. The null branches also stay the same. A collected client still leaves `verdict` false in `isConnected` and still triggers `enterWaitingState(2)` in `sendRequest`. A null socket still yields a null state.

Other code has to move with this. `ConnectionStateListener` must implement `SocketConnectionBase.StateListener`, and its `onStateChanged` must take the new enum and compare against `ConnectionState.CONNECTED`. Other callers that build or read the old wrapper type, such as a banner that holds a close button, should switch to `WeakReference` as well. Anything else that still imports `app.platform.ConnectionState` needs a look.

Tests should cover several cases:
- `isConnected` returns false once the client has been collected.
- A live connection whose state is not 1 maps to `CONNECTED`, and one whose state is 1 maps to `DISCONNECTED`.
- `sendRequest` with no client enters waiting state 2.
- A `CONNECTED` callback stamps `lastStateChange`.